Some local variables in the SZQ yaohuo screens have cryptic or vague names. Examples are `wz` for the product list in the create screen, `b` for the select-all checkbox state, and `all` for the selected total. They should read clearly so that later maintenance is easier. Behaviour must not change.

In YaohuoCreateActivitySZQ's submit click handler, the selected items in `selectList` are mapped into YaohuoCommitParamsSZQ.Product entries. These are collected into a mutable list called `wz`, and that list is passed as the last argument to the commit params constructor. The name says nothing about what the list holds. I'll rename it to `products`, which matches the element type. The filter on `isSelected`, the field mapping and the argument position all stay exactly as they are. Only the local identifier changes, so nothing outside the handler is affected.

The same cleanup applies in YaohuoSelectedActivitySZQ. There the lambda parameter `b` in the cbAll listener becomes `isChecked`, and `all` in calculateCount becomes `total`. I'm keeping these as pure renames and not tightening things like `var` to `val`, so the change stays trivially reviewable. No new test is really needed. Compiling, plus a quick check that submitting still sends the selected products and the total still shows correctly, is enough.